The pharmacist's cash register screen and its checkout screen cannot be used. The dependency graph has no way to build their view models, so the caisse tab of the pharmacist home and the "Encaisser" checkout never get their state. Pharmacies on the pro plan need to open the register with a fund, sell from a basket, keep sales offline, and close with a summary.

The view-model switch in ServiceProvider jumps from case 3 to case 5, and from case 12 to case 19 with nothing at 17. Requests for the checkout and register view models therefore have no branch that builds them. Both classes were parked in the left-out list with their screens. Now that the caisse screens are coming into the build, I restore the two branches in their original slots. Case 4 builds EncaissementViewModel from the salesRepository cast to SyncRepository. Case 17 builds PhCaisseViewModel from the same repository plus caisseManager cast to SyncManager. I also add the two caisse imports and drop these entries from the left-out list. Keeping the original case numbers matters because the key-to-index mapping elsewhere probably expects 4 and 17. Renumbering would break it silently.

Other pieces come along with this. The open and close job classes are what the register's click listeners launch. caisseEventJob gets an explicit Nothing return type, since collect never returns normally. The fragment listener case comes out of the left-out list too. A Robolectric test should cover the whole flow against the backend. It should open the register with a fund, tap products into the basket, check out, record a sale while the link is cut and send it after reconnecting, then close the register and check the summary and the stock quantities.